The chat screen calls helper methods with the unclear single-letter name `a`, which is overloaded for reading an input's text and for joining strings. Call sites should say what each helper does, so the send handler and chat-line formatting read plainly and are easy to maintain.

Right now the send button reads the input through `Logger.a(input)`. Building a chat line calls `Logger.a(userName, ": ")` to get the name prefix, then `Logger.a(content, message)` to append the message. The same letter also stands for unrelated helpers elsewhere, such as dimension conversion and dialog creation, so a reader has to go and look at each overload. Renaming the overloads to `getText` and `concat` fixes that, and the callers in other classes need their own renames, such as `applyDimension` and `createDialog`. Adding local helpers in each class would instead duplicate logic.

Behaviour has to stay exactly the same. The empty-content check still returns early. The grey `ForegroundColorSpan` still covers indices 0 to `content.length()`, so `concat` must return the joined string unchanged. A test should pin down that `concat("bob", ": ")` gives "bob: " and that the span ends right after the prefix. I'll also search for any remaining `Logger.a` calls, since a missed overload probably won't compile.